The keyboard height helper reports a non-zero value even when the soft keyboard is closed on devices with an on-screen navigation bar, because the bar's height is counted as keyboard. It should return the keyboard's own height, so layouts that depend on it stop shifting wrongly.

Right now the method takes the activity's decor view and reads the window's visible display frame. It returns the root view height minus the frame's bottom edge, floored at zero. That gap covers everything below the visible area, including the system navigation bar. So with the keyboard hidden, the method still returns the navigation bar height instead of 0, and with the keyboard shown it overstates by the same amount.

I will subtract the bottom navigation inset. On API 23 and above, getRootWindowInsets gives the stable bottom inset, which stays put whether or not the keyboard is up. That makes it a better choice than the system window inset, which includes the keyboard. Insets can be null before the view is attached, so I fall back to 0, and older APIs keep the current behaviour. The existing Math.max clamp still prevents negative results. A test should check that the method returns 0 with the keyboard hidden on a device with a navigation bar. It should also check that, with the keyboard shown, the value equals the keyboard height without the bar.